Across the app, visibility and toast-duration calls pass bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android constants, and behaviour should stay exactly the same.

In DrivingRouteResultListener, the result callback shows mapPoiSimpleInfo and poiSimpleInfo by calling setVisibility(0), then draws the route and the markers. The comment above those calls explains that 0 is View.VISIBLE and that the panels are shown before the route and markers are drawn. The same habit appears elsewhere: 8 stands for View.GONE, and 0 or 1 are passed as Toast durations. I'll replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and add the android.view.View import where a class lacks it. The named constants have the same integer values, so nothing changes at runtime.

I'm not rewriting the control flow around these calls or reordering the show-before-draw sequence, because the goal is readability only. The explanatory comments become redundant, but this pass can leave them. No new test is needed. A build, and a quick check that the panels still appear before the route is drawn, is enough. The remaining files in the project with literal visibility values still need a sweep.